When a school is selected on the map screen, the code that centers the Baidu map on its coordinates keeps a fixed zoom level in a throwaway local variable. This adds noise and should be tidied so the intent reads at a glance. Map behavior must stay exactly the same.

Right now, when xHomeSchoolVo has non-empty schoolLatitude and schoolLongitude, the method parses them into a LatLng. It builds a MapStatus with that target and a zoom taken from a local float named size, which is set to 18 and used only once. It then animates mBaiduMap to the result. The local adds a line and a name without telling the reader anything. Passing the value 18 straight to zoom() says the same thing more directly, and since zoom takes a float, the int literal widens to the same value.

I could pull the value into a named constant instead. That is only worth it if other code sets the same school-focus zoom, which still needs a look, so I keep this change inline and local. The guard, the Double.parseDouble parsing, the target and the animate call all stay as they are. There is no new logic to test. A quick manual check that tapping a school still animates to the same zoom is enough.